SetLogServiceMsg cannot be used as a real manager message. Its accept method casts the handler to a type spelled with a dollar sign that the compiler cannot resolve, so the class does not build. The message also has no way to be written to or read from a stream, so it cannot travel between manager and service. It should work like the other Set…ServiceMsg messages. A handler interface should be nested in the message, and the message should round-trip over the wire: domain name, service descriptor and log configuration all survive intact under its own message type.

Today SetLogServiceMsg holds a domain name, a ServiceDescriptor and a LogConfiguration. Its accept method casts the EventHandler to `SetLogServiceMsg$Handler`. That name is not a usable source-level type, and no such nested type exists in the class, so the cast cannot compile. The class also has no assembler, so whatever dispatches ManagerMsg instances by type has nothing to encode or decode it. The sibling messages (SetPasswordServiceMsg, SetRestrictionServicesMsg, SetDatastoreServiceMsg) have the same gap, and I am giving them the same shape, so I want this one to match.

I will nest a `Handler` interface that extends EventHandler and declares `handle(SetLogServiceMsg)`, and change the cast to `SetLogServiceMsg.Handler`. Next to it goes a static nested `Assembler` implementing ManagerMsgAssembler. It reports message type 133, which sits beside 132, 136 and 137 used by the siblings. It returns `SetLogServiceMsg.class` directly. The datastore variant caches a class looked up through loadClass, but a plain class literal is simpler and needs no loader helper here. The store method writes the domain name with ByteBlock.writeEncodedString, using the second entry of its string table as the encoding argument. It then writes the descriptor and the configuration through XmlObjectAssembler. The restore method reads the same three items in the same order, casts them, and calls the five-argument constructor with the incoming session and id. The assembler gets its own toChars/decode helpers with its own key cycle, because the outer class's helpers use different keys and cannot serve its table.

The order of fields is the contract. If store and restore ever disagree on order or on the encoding entry, the stream silently desynchronises, so the two methods must mirror each other exactly. I still need to check how ByteBlock and XmlObjectAssembler treat a null domain name or a null configuration. I also need to confirm that Session and XmlObjectAssembler resolve from this file's package or imports, and that the five-argument constructor exists with that parameter order. The new imports are ManagerMsgAssembler, ByteBlock, IOException, InputStream and OutputStream. Beyond this file, whatever registry maps type codes to assemblers probably has to learn about this one. Any existing handler implementations must implement the nested interface.

A test should store a populated message into a byte stream and restore it. It should assert that the domain name, descriptor, configuration, id and session come back as given. It should also check that getMessageType is 133 and getMessageClass is SetLogServiceMsg.class, and that accept routes to a `Handler` implementation's handle method with the same instance.